The blueprint preview rendering still passes the render event's frustum into the structure renderer. The preview should draw from camera position, projection matrix, render stage and structure position alone, so the preview path no longer depends on that culling object.

In RenderBlueprintsPreview, after computing posStruttura from originPos plus yAdd, I call BPD.renderStructure with the pose stack, cameraPos, the projection matrix, the event stage, the position, true, and event.getFrustum(). The frustum is the odd one out. It ties the preview to whatever culling the event hands over, which is probably why it is going away from renderStructure's signature. Dropping that argument is simpler than keeping it around just to ignore it inside the renderer. The selected-face highlight that runs at AFTER_PARTICLES when DirezioneHitboxSelected is set stays as it is.

The other call sites of renderStructure need a look so they match the new parameter list. The same applies to any helper inside it that used the frustum, though the border-drawing helper renderBorderBox takes no frustum. A test should check that a blueprint preview still draws at the expected offset position, including when only part of it is on screen.